The repository interfaces declare result pairs with non-null values and non-null ErrorResponse, even though a call yields either a value or an error and never both. A failed call has no honest way to express "no data", and a successful one has none for "no error". GenietRepository's pair-returning methods should declare both halves as nullable, consistent with the other repositories, so that callers must check which side is present.

Each pair-returning method in GenietRepository declares both halves as non-null: postFindUserInfo, getCommunityCategory, postLogin, getUserDailyWeightData, getInbodyUploadURlKey and getUserMergedInfo. On success there is no error, and on failure there is probably no body. So the signature claims more than an implementation can deliver. The other repositories already return ErrorResponse? through the shared remoteResult helper. PlayerRepositoryImpl is moving from ErrorResponse to ErrorResponse?, and WordShareRepository is making its value side nullable. GenietRepository should follow the same shape, with both halves nullable. I could instead substitute defaults such as empty objects, the way WordShareRepositoryImpl uses "" and 0. That would hide failures behind fake data, which is worse for login or user lookup. putGenietInbodyImage returns a raw Retrofit Response and does not change.

Making the types nullable will break every caller that currently treats first or second as non-null. The Geniet implementation probably needs its return types widened. Call sites need null checks or safe calls, and each one still needs a look to decide what a missing value means there. Tests should pin down the two paths: on success the value is present and the error is null, and on an error response the value is null and the error is populated. That covers getCommunityCategory's list and postLogin at minimum.